In onCreate of BookTopicListActivity, the launch Intent sits in a variable with the unclear name `localIntent`. Other classes carry the same leftover `local…` prefixes. Give it a plain, conventional name so the extras-reading block is easier to read. Nothing the activity does should change.

In onCreate, after applyTheme(true), a try block fetches getIntent() into a final local called `localIntent`. If it is not null, the code reads bookId, bookName, chapterId, chapterIndex (default 0) and chapterTitle from its extras. Any exception is caught and printed. The `local` prefix adds nothing and is unclear. Elsewhere the same cleanup is happening: EasyEyeController has its own `localIntent`, PRISActivityWBSetting has `localRemoteException`, BookPageView$22 has `localIterator`, and MultiFormatPageFactory has `localVector`. So I am following that pattern and renaming it to `intent`.

This is purely a rename inside one method. The null check, the extra keys, the default of 0 and the catch all stay as they are. I need to confirm that nothing else in that scope is already named `intent`, or the rename would shadow or clash with it. The variable is local, so no other file depends on it. No new test is needed. The existing path of launching the activity with those extras should still fill the same fields.